When case 1 in EffectManager spawns its effect, the sprite is placed, made visible and made active, but it is not flagged as on screen. Effect 0 gets the flag instead. Effect 1 should be marked on screen so it is treated like the other effects. The javadoc on frameIndex also wrongly says that only its length is used.

In case 1 the code assigns the transform to effects[1], sets its visible and active flags, and then sets onScreen on effects[0]. The comment above that line even states this outright, as though it were intended. Every other assignment in the branch targets effects[1], so the effect 0 line is the odd one out. The result is that effect 0's state can be changed by a spawn that has nothing to do with it, and effect 1 may never be counted as on screen. The fix is to set onScreen on effects[1] and delete the comment that describes the old behaviour.

The frameIndex javadoc needs a correction too: it should say the array maps each age to an explosion frame. It still needs a look whether other cases have the same index mix-up. A test should spawn case 1 and check two things: effects[1].onScreen is true, and effects[0].onScreen keeps its previous value.